The Mate domain model's constructor parameters are being renamed so the mapper from MateData no longer compiles. It still uses sendbirdUserId, hashTags and isMine. The mapper needs to build Mate under the model's new property names so the app builds again and mate data flows through unchanged.

ResponseMapper.toModel builds a Mate from MateData with named arguments. It passes sendbirdUserId from from.sendbirdId, hashTags from from.hashtags mapped to Mate.Hashtag, and a hard-coded isMine = false. The Mate class is being reshaped to use sendbirdId, hashtags and isChecked, which matches the source field names more closely. With those names gone, this call no longer compiles. The fix is to rename the named arguments and keep the values as they are. I could add compatibility aliases on Mate instead, but that would keep two names for one concept, so a straight rename is cleaner.

The change from isMine to isChecked looks like more than a rename. It probably reflects a UI selection state and not ownership, which would explain why it is still set to false here instead of coming from the response. I need to check other callers of Mate, such as adapters, view models and any copy(...) calls, that still use the old names or read isMine with ownership in mind. A mapper test should check that sendbirdId, hashtags (ids and names in order), isFollow and the feedback fields carry over, and that isChecked starts as false.